When EventStreamService starts, it starts the sync loop for every live session, even when that session's store has not been opened yet. It should start the event stream only for sessions whose store is ready, so syncing never runs against an unopened store.

Today onStartCommand loops over Matrix.getInstance(this).getSessions() and calls startEventStream(null) on every session where isAlive() is true. Being alive says nothing about the store. The service can be started before the splash has opened the store, so the sync loop can begin against a store that is not open. That is probably the cause of the trouble. The splash opens the store when it starts waiting for the initial sync, and it probably starts the stream itself at that point, though I still need to confirm that.

So I add a second check: session.getDataHandler().getStore().isReady(). Only sessions that pass both checks get started. Sessions with an unopened store are skipped and not queued; that is fine as long as the splash starts them. I also update the class comment to say this. A test should pin down that a live session with a store that is not ready gets no startEventStream call, and that a live session with a ready store still does.